On the home screen, the media player card for a paused player comes back after the user dismisses it when the player's notification is ongoing and cannot be cleared. A dismissed paused player's card should stay hidden until that player starts playing again. Once it plays, its card should return as usual. If the user pauses and dismisses it again, it should once more stay away. Today the dismissal has no lasting effect, so the card keeps reappearing for a player the user has already waved off.

MediaSessionTracker picks the session the player card shows. It prefers a playing session. When nothing is playing, it falls back to the candidate whose package equals activePackage, the package that last played. That fallback has no notion of dismissal. Clearing a clearable notification probably removes the session from the candidates. An ongoing media notification cannot be cleared, though, so a paused player stays a candidate. Because it is still the active package, the fallback picks it again on the next refresh and the card returns.

Dismissal already goes through MediaHsiItem.isSelectable via the home list adapter's selectItem. From what I can tell, that records the player's package in packageNames and its controller in controllers, so MediaStateCallback watches it. I want to reuse that record as the "dismissed" marker instead of adding a separate flag. In the fallback loop I add a condition: the candidate matches activePackage only if activePackage is not in packageNames. A paused player whose card was dismissed then falls through and no card is picked for it. I leave the playing-first branch alone, so a dismissed player that starts playing wins again through that path regardless.

The other half is forgetting the dismissal once the player plays. setActivePackage is where a package becomes the one that last played. There I drop the package from packageNames and drop any controller with that package name from controllers, so it is watched no more. I build fresh LinkedHashSets rather than mutating in place. The existing code seems to swap these sets wholesale, probably so callbacks iterating the old set are not disturbed, and I keep that pattern. Clearing the record here also means a second pause-and-dismiss has to record the package afresh. The repeated round in the test is meant to catch that.

Edge cases. A package dismissed while some other package is playing is unaffected, because the playing one is picked first. If the dismissed package never plays again, it stays hidden for as long as it stays in packageNames. Clearable notifications follow their existing path. I also update the class comment to say the fallback skips a package whose card was dismissed since it last played.

The test posts an ongoing MediaStyle notification, so postMediaNotification gains an ongoing parameter defaulting to false and leaves existing tests unchanged. It enables SHOW_MEDIA_PLAYER, starts HomeActivity with a playing session, and runs two rounds. Each round asserts the card shows, drives the session to paused through executeOnPlaybackStateChanged, and dismisses the card via the adapter's selectItem on the card's view holder. It then asserts the card is gone after re-measuring and laying out the list, and finally plays again. Running two rounds pins down that the dismissal is cleared on play and can be applied again.